The invalid-date error message in the date input shows an example date, and that example is built from an opaque internal helper in the date picker package. The example should be today's date in UTC, taken from the date picker's documented public API, so the code is readable and doesn't depend on library internals.

In MultiTask's error-building path, when a typed date fails to parse, I build a message from the format hint, the user's entry with its spaces swapped for non-breaking ones, and a sample string. The sample's date comes from new Date(g0_2.d().getTimeInMillis()). Nothing about g0_2 or d() says what they return. From the context it is probably a calendar set to today in UTC. Relying on an unclear internal name is fragile and hard to read.

MaterialDatePicker.todayInUtcMilliseconds() gives that value as a plain long, so I wrap it in the Date directly and drop the getTimeInMillis step. I'm keeping the d0_2 import, since I haven't reworked its uses here. Only this file is changing with this. I still need to check whether g0_2 is used anywhere else. A test should confirm that the sample date in the error text matches today's UTC date formatted by fmt, with its spaces replaced by character 160.